The local-book-match recommend card still imports the old android.databinding.DataBindingUtil and calls an unclear method named a() to bind its root view. The project is moving to AndroidX data binding. This card should bind through the AndroidX DataBindingUtil in the standard way so it builds and behaves like the other cards.

Right now LocalBookMatchRecommendCard imports android.databinding.DataBindingUtil. In attachView it calls DataBindingUtil.a(getRootView()) and casts the result to LayoutCardLocalBookMatchRecommendBinding. After that it sets the card and the portrait flag and executes pending bindings. The other local-book-match cards (Single, Group, Default) and the listen-zone card are all moving to androidx.databinding.DataBindingUtil. There the call is bind(). Under AndroidX the pre-AndroidX class and its odd a() name probably won't resolve, so this card has to move with them. The alternative is leaving this one card on the old package, which would split the project across two data-binding libraries.

The fix is limited to the import and swapping a() for bind(). The attachView order stays the same. The comment requires the binding to exist before setIsOrientationPortrait, so mBinding must still be assigned before any setter runs. bind() throws an IllegalArgumentException if the root view is not a data-binding layout. The existing cast and dereference already assume it is one, and that assumption doesn't change. A check should confirm the card still inflates, that the portrait flag is applied right after attach, and that the generated binding class resolves against AndroidX.